Lists on the menu screens keep listening to the database after they are no longer in use. This happens when a screen is closed, and it also happens when the local tab swaps one category's list for another, for example after the user goes back from one category and opens a different one. Old adapters still receive updates and keep their items, so work and memory are wasted on lists nobody sees. Once a list is replaced or its screen is destroyed, it should stop following the database and be left empty. This applies to Services and the other menu screens alike.

Today each list on Services, Recreation, Attractions, Amenities and Regulations is backed by an adapter that attaches to a database reference. The resort page has one list. The local page has a category grid and a list that is filled when a category icon is tapped. When the user presses back and picks another category, a new adapter is probably put into the same RecyclerView, and nothing tells the old one to stop. Destroying the activity probably has the same gap. Those adapters go on receiving child events, so they outlive their screen and keep their item counts.

The fix belongs where adapters are created and swapped: the old one stops listening and clears its items, and teardown of the screen does the same for the resort list, the category grid and whatever category list is current. I would rather have one clear stop point on the adapter than depend on garbage collection or on the listener noticing a missing view, because a listener on a detached adapter is still live from the database's side. Clearing the items also makes the stopped state easy to observe. The other screens need the same treatment, and the Simple list's expandable rows must not carry expanded state over to a different item when they are rebound. That part still needs a careful look.

For Services, the test builds the activity through an ActivityController. It captures the resort adapter, opens the first category on the local page and captures the grocery adapter, goes back, lays the grid out again and opens the second category, then captures the current repair adapter and the grid's adapter. It then pauses, stops and destroys the activity, writes new titles and a category name under the hart-ranch paths, idles, and asserts that all four adapters report zero items. Covering the replaced adapter as well as the closed ones is what pins down both leak paths.